The premium hall of fame screen can't be reached yet. There is no route to it in the home navigation, and nothing supplies its list adapter through dependency injection. Users should be able to open the hall of fame from the premium flow and see the entries list. That list must be backed by the same view model the screen itself uses, so both stay in sync.

The premium Koin module already registers `HallOfFameRepository`, `HallOfFameExtraMapper` and `HallOfFameEntriesViewModel`. It has no binding for `HallOfFameEntryAdapter`, so the fragment has no injected way to get its list adapter. `HallOfFameViewModelFactory.create(fragment)` already builds that adapter. It pulls the view model through `fragment.getViewModel()`, and its comment says Koin scopes that view model to the fragment, so repeated calls for one fragment share it.

I'll register the adapter as a parameterised `factory` that takes the `HallOfFameEntriesFragment` and delegates to that existing `create`. I'm not rebuilding the wiring inline, because that would duplicate the view-model lookup. A `single` would be wrong, since one adapter would outlive and leak across fragments. A plain factory without the parameter can't reach the fragment-scoped view model.

`create` can become `internal` once the module is its caller. That probably only works if both sit in the same Gradle module, which still needs a look. The catch is that the fragment must pass itself as a Koin parameter when it asks for the adapter. If it omits it, resolution fails at runtime. Separately, the home nav graph needs the hall of fame destination and its action.

A test should resolve the adapter twice for one fragment and check two things: the adapters are distinct instances, and they share the view model. A Koin module check should confirm the parameterised definition resolves.